The KVM bundle's activator leaks resources. When the bundle stops, several service trackers (manageable element, manageable endpoint, remote session, local system, extended discovery) are not closed, so they can stay registered against the framework. Separately, loading or writing the kvm.properties backdoor file opens a file stream that is never closed, leaking a file handle on each start. The bundle should release all of these when it is done with them.

In the stop path the activator already closes iFarmServiceTracker behind a null check, then the static resourceFeatureTracker and virtualizationServiceTracker. The instance fields manageableElementServiceTracker, manageableEndpointServiceTracker, remoteSessionServiceTracker, localSysServiceTracker and extendedDiscoveryServiceTracker are never closed. I'll close each one with the same null-guard pattern, because some of them are probably opened only on certain start paths, or start can fail before they exist. I still need to confirm where each one is opened. Closing them before the static trackers keeps the existing order.

For the backdoor file, the code passes an anonymous FileInputStream into Properties.load and an anonymous FileOutputStream into store, and neither stream is ever closed. On the store side, store flushes the content itself but leaves the stream open. I'll bind each stream to a local and close it in a finally block, so it is released even when load or store throws. The existing catch of IOException still handles any failure, including one thrown by close. Try-with-resources would be shorter, but the code keeps to an older style, so try/finally is the cautious choice unless I confirm the Java level. A test should start and stop the bundle and check that the trackers are closed, and that kvm.properties is created with the "KVM switches" comment and can be deleted or reopened afterwards.